RootActivity's dependency graph can't get its dependencies from the application. Nothing gives it the core graph, the navigation graph or the feature tracker. The app should supply these so RootActivity's component can be built at startup and the root screen can run.

Today App implements MainComponentOwner and AppComponentProvider, and nothing else. RootActivity's component takes a RootDependencies and probably finds it by casting the application's feature component to a provider. App offers neither of those, so the root graph has nothing to read.

I'll make App implement AppFeatureComponentProvider and return itself from featureComponent(). It will also implement RootDependenciesProvider and hand out a single RootDependenciesImpl, created lazily. That one instance matters because RootComponentImpl keeps reaching through it for the navigation component's router and the startScreen. I could build a separate feature component object, but the app is already the owner of the other graphs, so having it serve as the feature component is the simplest choice. startScreen defaults to returning null, so FirstLaunchCompleted doesn't launch anything until the splash key exists. A test should check two things: featureComponent() returns something castable to RootDependenciesProvider, and repeated provideRootDependencies() calls return the same instance.